After signing in with a new WeChat identity and binding a phone number, the signed-in user ends up without the phone just bound. The login should finish with that phone on the current user, so the account's phone shows correctly after login.

When the bind-phone screen returns RESULT_OK, the presenter first updates the cached BaseInfo.user's phone from the returned data if it differs. Only afterwards does it call LoginHelper.doAccountBind with dataObj, the login response kept from the WeChat sign-in. That response's user has no phone yet. doAccountBind probably installs that user as the current one, which would wipe out the phone that was just written. The fix is to call doAccountBind first and apply the phone update afterwards, so the update lands on the user that stays. I could instead patch the phone into dataObj before the bind call, but its structure still needs a look, and changing the order is smaller.

I need to confirm that doAccountBind sets BaseInfo.user synchronously. If it does not, the null check skips the update and the phone is lost anyway. The existing update branch probably also persists the user, which now happens after the bind, as it should. A test should cover a fresh WeChat identity. Binding a phone already taken by another account must be rejected and keep the bind screen open. Binding a new phone must then finish the login with BaseInfo.user.getPhone() equal to that phone, and the server session's user must be that phone's account. Signing in again with the same WeChat code should log straight into that account.